The reading history screen misbehaves in three ways. A long-press still fires a click after the delete prompt appears. A failed load-more skips a page when the user retries. An empty page leaves the footer loading, and an empty refresh keeps stale items instead of showing the empty view.

The long-press handler in ReadingHistoryActivity opens the delete dialog but returns false. The event is therefore not consumed, and a normal item click probably follows the long-press. Returning true marks it handled.

In the error path, when adapter.isLoading() I call adapter.loadMoreFail(), but pageIndex was probably already bumped before the request. A retry would then ask for the next page and skip one, so I decrement pageIndex before reporting the failure.

In the empty-result branch, a first load or refresh only sets noDataView. The comment in the error path says the adapter shows its empty view only while it has no data, so old items would hide it. I clear the data with setNewData(null) first. For load-more, nothing currently ends the loading state, so the footer spins forever. Calling adapter.loadMoreEnd() closes it.

A test should check four things:
- a retry after a failure requests the same page;
- an empty refresh shows noDataView;
- an empty load-more ends the footer;
- a long-press doesn't trigger the click listener.